The phone-binding screen and the country-code picker use the country type from the com.sahooz.library package under the unclear name e_2. They read its data through the accessors d(), b() and c(), whose names say nothing about what they return. Nobody can tell from the code which call gives the country name, which gives the dialing code and which gives the flag. That makes the screen hard to review and easy to break. The screen and the picker should refer to the country type and its name, dialing code and flag by readable names. Behaviour must stay exactly as it is.

Today PhoneBindingInputPhoneFragment loads the list with e_2.getAll() in initData. It preselects the first entry, then looks for an entry whose d() matches the device's country display name in English. It uses b() to build both the "+code" label in showCountry and the full phone number sent through requestSendCode. The holder and adapter for the picker follow the same pattern. There d() fills the name text, c() the flag image and b() the code text. From the call sites I infer that d() is the name, b() the dialing code and c() the flag resource.

The library's country type is now available as Country, with plain fields name, code and flag. So I'm switching the import and every declaration to Country and replacing d(), b() and c() with those fields. I'm not adding a wrapper class or local helpers around e_2. That would keep the unclear names alive and add a layer over a simple value type. The adapter's generic parameter and CountryCodeItemHolder must move together with the fragment so the types still line up. Their doc comments should stop mentioning e_2. Any other place that still imports e_2 probably needs the same treatment and still needs a look.

The mapping has to be exact. Mixing up name and code would silently break the preselection match or produce a wrong phone number. The device-country match still compares with equals against the English display name and falls back to the first entry. A test should check that Country.getAll() yields an entry whose name equals the device country. It should also check that the sent phone string equals "+" + code + trimmed input, and that the picker row shows the same name, flag and code as before.